The consents screen doesn't work end to end. Loaded consents don't reliably show up as rows. Checking or unchecking a box changes only the check box and never reaches the consents the screen saves. Nothing shows the progress view or closes the screen once the consents are saved. The screen also has no handling for tapping a linked phrase, for a send error, or for the button while sending. Users need their choices kept, links opened, errors shown, the button blocked during a send, and the screen closed when done.

Right now the activity builds its adapter from `Q9.ConsentsAdapter`, passing an `app.ui.auth.ConsentSpanClick` for linked phrases. It loads consents with an Rx chain that calls `listViewModel.onConsentsLoaded`. It observes `navigationEvents`, `errorEvents` and `loadingEvents` and hands them to `navigate`, `showSnackBar` and `setButtonLoading`, which the activity doesn't define yet. It never observes `consents`, `progressVisibilityLive` or `consentsSaved`. So rows aren't driven by the view model's list, the progress view isn't tied to loading, and a save never closes the screen. The new `app.presentation.adapter.ConsentsAdapter` reports each toggle to a `listener` that does nothing until the screen sets one. As things stand, a user's choice never reaches the list that `onNextClick` turns into `ConsentRemote`s.

I'll switch the adapter import to the new class and its nested `ConsentSpanClick` interface, which is what its constructor takes. The existing `app.ui.auth.ConsentSpanClick` is then only needed for opening a page, so I'll refer to it by its full name in `navigate`. That method builds it with the span's string id and triggers `onClick` on the binding root.

Before the adapter goes onto the list, I'll set its `listener` to forward each `(consent, accepted)` pair to a `ConsentToggleAction`, which applies the toggle to the matching consent in the view model's list. I prefer this over having the adapter reach into the view model itself. The adapter stays a plain view of `items` with one listener, and the screen decides what a toggle means.

For the three unobserved live data I'll use `ConsentsStateObserver`, which takes an int and the activity, and pass 0, 1 and 2. The int picks which state it handles: the list fills the rows and sets the button, the progress flag shows the loading view, and the saved flag closes the screen. What each index does exactly still needs a look in that class.

`showSnackBar` will actually show a long toast through `uiMessages`. `setButtonLoading` disables `actionButton` while loading, so a second tap can't send the consents twice.

The Rx `subscribe` gets an explicit `Consumer` wrapper, probably because the bare lambda is ambiguous between overloads once the types change. A few edge cases need care:
- The adapter takes `isUpdating` only once, at construction, and that stays as it is.
- The adapter clears a row's checked-change listener before setting `isChecked`, so rebinding a row doesn't report a fake toggle.
- A toggle made before the listener is assigned would be lost, which is why I assign it before attaching the adapter.

A test should pin these down:
- Toggling a row changes `isAccepted` of that consent in the view model's list.
- A true `consentsSaved` finishes the activity.
- `loadingEvents` true disables the button and false re-enables it.
- An error value produces a toast.
- A span tap leads to `navigate` with the right string id.
- A mandatory consent's box is disabled while updating.